The bottom filter screen has fallen out of step with its view model and state. The state fields, intents, effects and filter data types it uses have been renamed or reorganised, so the screen no longer builds. The preview toggle is also still read from a separate observable instead of the shared state. I want the screen wired to the current state and intent model, with the same user-visible behaviour: the keypad, preview bar, section tabs, category, option, colour, style, age and price sections, reset, and scroll-to-section. Until it matches, the filter sheet cannot ship.

Right now the screen reads state fields such as `isPriceFocused`, `focusedPosition`, `keypadOffset`, `previewProducts`, `filterAll`, `categoryData`, `selectedOptions` and `filterSections`. It sends intents like `FilterIntent.ClearFocus`, `ClearOption`, `SelectCategory.Root/Parent/Child`, `Reselect.*` and `ChangeAge`. The preview toggle's open flag comes from `viewModel.previewOpened.observeAsState()`, and scroll-to-position is driven by `ListUpdate.Found`. The view model now exposes a different vocabulary, so none of these lookups resolve.

The cause is a rename and restructuring on the view model side. The screen itself is not changing in intent. So I'll do a faithful remap and not redesign anything. Each old field gets its counterpart: `filterAll` becomes `productFilter2`, `filterSections` becomes `titleList`, `categoryData` becomes `selectRootCategory`, `categories` becomes `parentCategoryList`, `selectedSubCategories` becomes `selectChildCategoryList`, and the same pattern holds for colours, styles, ages, price and percent text, `mappingCategoryName` → `mappingTitle`, and `categoryType` → `undoCategoryType`. Intents move under `FilterIntent.FilterAction`, so clearing a section becomes `ClearCategory/ClearColor/ClearStyle/ClearAge`. The reset sequence becomes `Back` followed, after the 100 ms delay, by `Reset`. Scrolling to a position comes from `BottomFilterEffect.ScrollTo`, while `ListUpdate.Provide` and `SaveScroll` are handled as before.

A few spots are more than a rename. Price focus is now split into `firstPriceFocus` and `secondPriceFocus`, so the keypad's visibility condition ORs both with `isPercentFocused`. That keeps "shows while either field is focused". The keypad position falls back to `InputPosition.START` as before. The preview toggle's open state moves into state as `isShowPreviewToggleByUser`. That lets me drop the LiveData observation and the `observeAsState` import, and every value the bottom bar reads now comes from one place.

The focus intents `PriceFocus` and `PercentFocus` no longer take the first visible item index. So the `listState` parameter on those listeners goes unread, and the comments about capturing the index need a look. `SelectMatchCategory` takes no argument, so `putMappingCategoryToCurrentFilter` ignores its `type`. `reselectOptionFilter` routes to `FilterIntent.SelectionIntent.Option`. Both the keypad callback and manual price typing now send `FilterAction.PriceText`.

On types, `FiltersData.FilterEntity` becomes the top-level `FilterEntity`, and the option value becomes `CategoryFilterData2.CategoryFilterBean.FilterOptionValue`. I need to confirm that `ColorChipFilter`, `StyleFilter`, `AgeFilter` and `OptionFilter` already accept those types, or the function references won't match. The tab-selection logic keeps its ordinal mapping: option ids with empty lists don't count, and the price tab checks `price.isDefault()`. The `indexOfType` arithmetic is unchanged apart from reading `titleList`.

Tests should check the following:
- The keypad appears when either price field or the percent field is focused.
- The preview toggle reflects `isShowPreviewToggleByUser`.
- Tapping reset with a non-default filter sends `Back` then `Reset`, and does nothing when the filter is default.
- Clicking a tab dispatches `ScrollToSection` with the same index as before, with and without the ProductType section.
- Each section's clear action maps to the right `FilterAction`, with unknown types still falling back to clearing style.